The network layer still relies on unclearly named reactive types, l_2 for streams and n_2 for mapping functions, in the error mapper and the API interfaces. They should use the standard RxJava 3 Observable and Function, so the error handling composes cleanly with RxJava operators and callers.

ThrowableMapper currently implements n_2. Its apply method turns any Throwable into a ResponseThrowable with a fixed code and message, for example the connection_failed string, and then returns l_2.error(ex) rather than throwing it. The Retrofit interfaces also return l_2<BaseBean<...>>. Because the rest of the stack is moving to RxJava 3, this mapper has to be a real io.reactivex.rxjava3.functions.Function that yields an Observable.error. Only then can a transformer plug it into onErrorResumeNext. A mapper that throws would behave differently, so I keep the return-not-throw behaviour and change only the types.

The class stays generic in T but implements raw Function. Callers will therefore cast the result to Observable<T>, which is probably acceptable for now. Every API interface and import that mentions l_2 needs the same swap, and any leftover uses of these types across the project still need a look. A test should check that apply returns an Observable which emits exactly one ResponseThrowable error carrying the expected code and message for each input kind, such as HttpException and JSONException.